The search screen's test only checks the search itself. It never covers the history/collect tabs shown under the empty field. It should confirm that tapping a tab selects it, deselects the other, and shows only the tapped tab's underline, so a break there gets caught.

At present, j3_searchFindsTheCarParkAndOpensItsMap opens SearchAct, types "五一广场" into et_word, and waits for the car park to appear in rvContent. The two tabs under the empty field, tab_history and tab_collect, are never touched. Their selected state and the underline views tab_history_line and tab_collect_line could drift out of sync without any test noticing. I want the check before the text is entered, while the field is still empty and the tabs are probably still visible.

I tap collect first, then history. Going in that order checks both transitions and doesn't depend on which tab is selected by default. After each tap I assert four things: the tapped tab isSelected, the other tab is not, the tapped tab's line isShown, and the other line is not shown. Using isShown rather than a visibility flag also catches a parent that is hidden. No app code changes. The rest of the test stays as it is.